When the referral list is fetched again before an earlier request has finished, the loading dialog can be dismissed by the wrong callback or left on screen. Each fetch should close the same dialog it opened, whichever request finishes first.

Right now fetchReferralList shows progressDialog, and both onSuccess and onFailure call dismiss on that same field when they run later. The callbacks read the field at call time, not at request time. If progressDialog gets reassigned between the request and its response, for example by an overlapping fetch or by other code that recreates it, the callback dismisses whatever the field holds then. That can leave the original dialog stuck showing, or close a newer request's dialog early. Which other code reassigns the field still needs a look.

My fix is to capture the dialog in a final local, requestDialog, before calling show(), and have both callbacks dismiss that local. This ties each request to its own dialog without adding request ids or a counter. The isLoading flag stays shared and unchanged. A test should start two fetches with the field swapped in between and check that each callback dismisses its own dialog, on both the success and the error path.